SM2 encryption and signing in SM2Impl misbehave in two ways. Encrypt writes ciphertext as C1 || C2 || C3 with an uncompressed C1 that keeps its leading 04 byte. The decrypt path reads C1 || C3 || C2 with C1 as bare x || y, so our own ciphertext cannot be decrypted by our own decrypt. Signing also parses the private key bytes as signed, so any key whose top bit is set gets the wrong scalar, and its signatures fail to verify against its public key. Encrypt output should round-trip through decrypt, and signatures from any 32-byte key should verify.

Encrypt in SM2Impl takes the ephemeral point pk, calls getEncoded(), and concatenates c1, the encrypted plainData, and c3 in that order. That gives C1 || C2 || C3, with C1 in whatever encoding the no-argument getEncoded picks, probably uncompressed with its 04 prefix. decrypt_C1C3C2 expects a different layout: x || y with no prefix, then the 32-byte C3, then C2. I change encrypt to match decrypt. The other option is to change decrypt to BouncyCastle's default order, but decrypt probably has to keep reading data from other producers, and only encrypt is inconsistent. So I call getEncoded(false) to force the uncompressed form, drop byte 0, size the buffer as c1.length - 1 + c3.length + plainData.length, and copy C3 before C2. plainData has already been encrypted in place by sm2Cipher.encrypt, so copying it gives C2.

The signing bug is in new BigInteger(userKey). That reads the bytes as two's complement, so a key starting with 0x80 or above becomes negative. userKeyP is then computed from a different scalar than the real public key, and Z and the signature no longer match it. Using new BigInteger(1, userKey) fixes this. The verify path should get a look for the same pattern.

I also swap DERInteger for ASN1Integer when reading r and s from the signature sequence. DERInteger is the deprecated name, so the cast is the same in spirit. The tests should pin two things. First, a private key of all 0x80 bytes signs and verifies against G multiplied by the unsigned value. Second, SM2Util.encrypt output decrypts through SM2Util.decrypt, which replaces the old check that ran the ciphertext through BouncyCastle's SM2Engine in its default mode.